The view binding classes, including the one for the `item_shop_book_pt` layout, are marked up with annotations and an interface whose names are unclear: `h0`, `i0` and `c_2`. Because of this, nullability tools, Kotlin callers and code that works with bindings in general cannot tell what is nullable or treat these classes as normal bindings. These classes should use the standard AndroidX nullability annotations and implement `androidx.viewbinding.ViewBinding`. They should look and behave like ordinary view bindings, with exactly the same runtime behaviour as today.

`ItemShopBookPtBinding` currently implements `c_2` and marks several things with `@h0`: the root and the three view fields `ivPic`, `tvName` and `tvPtBt`, the constructor parameters, `bind`, both `inflate` overloads and `getRoot`. `@i0` appears only on the `parent` parameter of the three-argument `inflate`. The one-argument overload passes null for that parameter. So `h0` probably means "never null" and `i0` "may be null". `getRoot` carries `@Override`, so `c_2` is the interface that supplies the root view. The names themselves say none of this, and that is the problem. Lint, Kotlin's platform-type handling and any helper that expects a real `ViewBinding` cannot see these contracts.

I plan a direct one-for-one swap: `@h0` becomes `NonNull`, `@i0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I could instead leave the unclear types in place and add the AndroidX annotations next to them. That would leave two sources of truth. It would also keep the classes outside the standard interface, so I prefer replacing over layering. No logic changes. `bind` still checks `iv_pic`, `tv_name` and `tv_pt_bt` in that order. It still throws a `NullPointerException` that starts with "Missing required view with ID: " and names the first missing view. `inflate` still inflates without attaching and then attaches on its own.

There is one compile-level edge case. `getRoot` returns `ConstraintLayout` here and `LinearLayout` in some of the other bindings. `ViewBinding.getRoot` returns `View`, so these covariant overrides should still compile. The same swap has to happen in every binding class that uses these names, such as `ItemShopPayConfirmBinding`, `ActivityMemberCenterBinding` and `ItemVipMemberOnwBinding`. Any caller that refers to `c_2` as a type probably needs the same change, and I still need to search for those. I also need to check that the module already depends on `androidx.annotation` and `androidx.viewbinding`.

Tests should confirm that an instance from `inflate` is assignable to `ViewBinding` and that its `getRoot()` returns the inflated `ConstraintLayout`. They should also check that a root missing `tv_name` produces the same exception message as before, naming `tv_name` and not `tv_pt_bt`. Finally, `inflate(inflater, null, false)` should keep working, because the parent really is optional.